The photo picker launch test checks what the screen shows, but not that the app starts under its own Application class. If the manifest stops pointing at that class, the test still passes. The test should fail when the app runs without its custom application setup.

Right now, PhotoPickerTest's launcherShowsEveryPhotoNewestFirstWithoutGifs calls StartApp.launch() and then begins by checking three things: the activity is a PhotoPickerActivity, the title reads "Select Photo", and the folder label reads "All Photos". Nothing checks which Application object Robolectric created. Any app-wide setup that AppUtils probably does (the Datakeeper and ImageUtil helpers may depend on it) could quietly stop happening, and the picker assertions would still hold.

The simplest check is to assert, right after launch, that RuntimeEnvironment.getApplication() is an instance of AppUtils. I would rather check that than look for a side effect of AppUtils' setup, because the type check does not depend on how the setup works inside. It needs the AppUtils import. The other edits in this batch are only unused-import cleanups elsewhere and do not affect this test. The assertion pins down the manifest's application wiring as part of the launch behaviour.